The 9th-revision (2014) right controller misjudges some announcements. Gender codes left over from a previously checked announcement can affect the next one. When the first complementary benefit fails the gender test but a second one exists, the second one is never tested. A numeric invalidity degree skips the parent checks entirely. A short deferral duration crashes with a string index error instead of being reported. Every announcement should be judged only on its own data, run through all applicable checks, and have a malformed deferral duration reported as an invalid-field error.

Today `sexeAvs`, `sexeAvs1` and `sexeAvs2` are assigned without being declared at the top of the check, so they are probably instance fields. Nothing resets them when a new announcement arrives, which means a controller reused across announcements can carry a previous gender code into the next run. That matters most for `sexeAvs2`, because its emptiness decides the complementary-benefit branch. I reset all three to an empty string right after `sauvegarderErreurs` and `wrapper()`. That way each announcement starts clean and the existing empty-string tests keep their meaning.

In the prestation B complementary check, a failed complementaire1 raises `ERREUR_GENREPRESTATION_INVALIDE` only when `sexeAvs2` is blank. When complementaire2 is present, execution just moves past that block, and complementaire2 probably never gets its own test. `controlePrestationBComplementaire2` already performs exactly that test, so I delegate to it when `sexeAvs2` is non-blank, and I update its doc comment to say it covers this case too. I leave the existing blank test in place. It is now redundant, but it is harmless and keeps the change small.

In the invalidity-degree section, a non-numeric degree is flagged and follows its own path. A numeric degree falls through to `controleRenteAjournee`, so the parent checks never run for valid degrees. I send that fall-through to `controleRenteComplementaireAIParents` instead of duplicating the parent logic. The rewritten comment assumes that method ends in the deferral check, so I still need to confirm that in its body so the deferral check is not lost.

In the deferral-duration check, the substring work can throw `StringIndexOutOfBoundsException` on a short or empty value. That exception currently escapes, since only `InfrastructureException` is caught next. I catch it and add the same `ERREUR_DUREEAJOURNEMENT_INVALIDE` error on `dureeAjournement`, then return the announcement. Tests should cover five things. First, two announcements checked in sequence on one controller, where the second has no complementaire2. Second, complementaire1 invalid with complementaire2 valid, and with complementaire2 invalid. Third, a numeric degree reaching the parent checks and still the deferral check. Fourth, a one-character duration producing the error rather than an exception. Fifth, an empty duration.